The particle properties feature for particle tracing still implements the older application API: its context type, feature base class, provider and contribution interfaces, builder, and callback names. The rest of the particle physics code (the wall condition, fluid–particle interaction and force features) is moving to the renamed API. This feature has to follow so the package builds and the framework still finds its callbacks. Nothing a user sees should change. That covers mass, density, diameter, charge and thermal settings, their defaults and visibility rules, and the variables the feature defines.

Today the class extends ApplFeatureBase and implements ParameterProvider and VariableDefinition. Every callback takes an ApplContext. The framework reaches it through getContributionFeatures, getInterfaceFeatures, getProviders, the define* family (activations, defaults, groups, parameters, allowed values, equations), createStudyHandler and getSpatialDimensions. The neighbouring features are being moved to ApplMode, ApplFeature, FeatureProvider, Subfeature, VariableProvider and SettingsBuilder, with renamed hooks. This class would then be left implementing types and overriding methods the framework no longer calls. The danger is not only a compile error. If the base class still has default implementations, an old-named method would simply never run. The settings form would come up empty and no variables would be defined.

So I rename one to one and keep all behaviour. The constructor and getDomainTypes take ApplMode. getContributionFeatures becomes getVariableProviders, and it still always adds ReleaseFeatureSetup and adds the others under the same switches as before. getInterfaceFeatures becomes getSubfeatures and still puts this first. getProviders becomes getFeatureProviders and returns only this. The define* methods become setupOptions, setDefaults, setupSettings, addParameters and setupResourceOptions. createStudyHandler becomes createFormulation and getSpatialDimensions becomes getDimensions. The Vector-and-toArray style stays, and only the array element types change. I could rewrite these to return array literals the way WallConditionFeature does. That would mix a style cleanup into a rename, so I leave it.

Two builder calls change meaning slightly rather than just name. ParticlePropertySpec is a choice among three Res values, not a free parameter. The new builder probably wants addChoice to declare it and setChoices to list SpecifyMassAndDensity, SpecifyMassAndDiameter and SpecifyDensityAndDiameter. I need to confirm that addChoice takes the same name and description pair. I also need to confirm that the default the UI picks is still the first entry, because no setDefault is given for this key.

In defineEquations, which becomes addModelVariables, both ParticleModelUtil.defineVariable and ParticleModelUtil.assignVariable map to evaluateOverSelection. The assign form gets an overload with a trailing Appl2Model.VarAssign. That needs care. The Qt calls must keep VarAssign.ADD, so the zero seed and the latent-heat term hp·Rp still add up. The final mp override must keep VarAssign.SET from the first mass-quantity component plus eps. I also have to check that the five-argument form still returns the evaluated expression. The code chains on that return: dp = dpExpr2 = ..., and .times("pi") after the rhop call. The math is untouched. dp is (6·mp/(π·rhop))^(1/3) in the mass-and-density branch, and rhop is 6·mp/(π·dp³) in the mass-and-diameter branch. In the fallback branch, mp is rhop·π·dp³/6. Ap, Vp and rp all come from whichever dp the branch produced.

Other edge cases keep today's behaviour. Any unrecognised specification falls into the density-and-diameter branch. The mp override indexes [0] of the mass component names, so it still needs at least one component when ComputeParticleMass is on. I am not touching the stray new Expression calls at the top either. Related work in this package: WallConditionFeature, FluidParticleInteractionFeature and ForceFeature are being moved the same way. Whatever calls ParticlePropertiesFeature2's constructor must now pass an ApplMode, and that is still to check.

A test should pin down that the feature still registers its settings. Default mp 1E-6[kg], rhop 2200[kg/m^3] and hp 42000[J/kg] should appear, and ParticlePropertySpec should offer exactly the three choices. For each specification, the defined dp, rhop, mp, Ap, Vp and rp should match the formulas. The comments give checks: about 9.5E-4 m for dp from the default mass and density, and about 1.15E-15 kg for mp from 2200 kg/m³ and 1E-6 m. With temperature and mass enabled, Qt should sum both contributions, and mp should be replaced by the mass component plus eps.